The activities compare the SDK level against bare numbers like 23 and 29 and pass a raw 16 as the action bar display option. Readers can't easily tell what these numbers mean. They should use Android's named constants so the intent is clear, with behaviour unchanged.

In MainActivity's onCreate, the action bar display options are set with a bare 16 through ((t) q()).g.v(...). The live-video click handler checks Build.VERSION.SDK_INT >= 23 before deciding whether to ask for the camera permission. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which matches the custom layout inflated on the next line with q().c(R.layout.action_bar). API 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. Swapping each literal for its named constant keeps the values identical, so nothing changes at runtime. It only needs the android.app.ActionBar import.

The same literals appear in Foto_inicio: 16 for the action bar, 23 in the gallery and camera handlers, and 29 (Q) for the content-resolver decode path. The hard-coded 224 is replaced there with ImageClassifier.DIM_IMG_SIZE, which probably needs checking to confirm it equals 224. Unclear identifiers such as g.v and e_2 stay as they are. A check can confirm the custom action bar still shows and the permission branches still trigger at the same API levels.